Capture exposes each operation twice: get/set next to getValue/setValue, and isSet/isPresent/asOptional next to hasValue/getOptional. Callers mix the two sets, so the same thing reads differently across the codebase. Capture should keep a single name per operation, and every caller should use it.

Capture currently defines get() and set(T) as thin forwards to getValue() and setValue(T). It also defines isSet(), isPresent() and asOptional(), which forward to hasValue() and getOptional(). In CoachingStateConsumer the three writes for canAddHabit, premium and progress go through set. Other callers, such as ShareTask, CommitGoalTask, LoadRitualProgressTask and InAppMessageBuilder, use the short forms as well. I keep the getValue/setValue/hasValue/getOptional names and delete the aliases. Deleting the long names instead would be wrong, because the constructor comment refers to setValue and the aliases are defined in terms of the long methods. Going the other way would also touch more code.

Behaviour does not change. Each alias only delegated, so the values stored and the capture-left-unset paths stay as they are. That includes CaptureFiller leaving its captures empty when content does not resolve. Once the aliases are gone, any caller I miss fails to compile, so the build itself finds what is left. I still need to search for isSet, isPresent and asOptional on Capture specifically, since Optional also has an isPresent. A test only has to show that setValue followed by getValue returns the stored value and that hasValue is false before any set.